In the host name settings code, both branches of setHostName (clearing the name versus setting a new one) repeat the same refresh of the device's basic descriptor. Please tidy this duplication so the refresh is stated once, with behaviour left unchanged.

Right now setHostName fetches the CDeviceDescriptor for macAddress. When the trimmed host string is empty it sends "no hostname" through CCLIEngine under the "\u0002CONFIG" context; otherwise it sends "hostname " plus the string. Each branch then calls descriptor.Refresh(CDeviceDescriptor.BASIC) on its own. Since both paths refresh in the same way once the request is sent, the refresh belongs after the if/else. The empty branch then holds a single statement and needs no braces. Order is kept: request first, refresh second, then return true.

This is part of a wider cleanup in which panels stop repeating what Refresh already does. Those panels still need to be checked so that their Refresh really does leave OK and Apply disabled. One edge case stays as it is: a null descriptor would still fail at the refresh. A test should confirm that both an empty name and a non-empty name send the correct command and refresh BASIC exactly once.